The exchange records screen lists the wrong data: it loads the general market commodity list instead of the user's own exchange records, so people cannot see what they have exchanged. It also no longer builds against the reworked shared listener, adapter and navigation APIs. The screen should show the user's exchange records and open an item's details as before.

Right now `ExchangeListFragment.loadData` calls `UserRepository().fetchCommodityList`. That is the market's catalogue request, so the screen is filled with items for sale rather than the user's exchange history. The records come from `fetchExchangeList`, so I point the call there and keep the same `BaseListBean<CommodityBean>` result type. The existing success handling and paging should then work unchanged. The remaining arguments still need a look: query, change type and page must match what the records endpoint expects, and a wrong change type would quietly return the wrong slice. A test should request a page of records and check that it holds the user's exchanges, not catalogue items.

The fragment also has to follow the shared API changes made elsewhere. `OnHttpResponseListener` is now an interface, as the other screens show, so the anonymous object drops the constructor call. The adapter's `scrollListener` and `layoutManager` are read as properties rather than called. Opening `BazaarDetailsActivity` with the id and the `exchange` flag moves to `navigate`. `navigateTo` now appears to take a request code for result-based launches, so a plain start belongs on `navigate`. That is probably the case, but the base class still needs a check before I rely on it.